The device-onboarding "connects wirelessly" view model no longer builds against the shared code it depends on. The one-shot event helpers, the device lookup use case, the route types, the setup-started analytics event and the finish-integration use case have all changed their shapes or parameter names. Sibling screens such as device selection, provisioning and pairing are being updated the same way. This view model needs to compile again and behave exactly as before: same navigation, same toasts, same routes and analytics values, and the same handling of failed lookups. The onboarding flow should not change in any way users can see.

Today the view model exposes `navigate` and `showToast` as plain `LiveData<NavigateTo>` and `LiveData<ToastType>`, both built from `consumableLiveData()`. It gets devices by calling `getDeviceItemUseCase(query).getOrThrow()` inside `runCatching`. It builds `Route.ProvisionDevice(deviceId, isOnboardingUser)` or `Route.DeviceSelection(isOnboardingUser, deviceRefId)`. It sends `ApplianceSetupStartedEvent(sessionId, deviceItem, trackingSource)` and calls the injected finish use case with `sessionId`. Every one of those names or types except `deviceItem` is out of step with the shared code now. Nothing in this class's logic is wrong; the build breaks only because it does not match the new signatures.

The LiveData fields need the wrapped type. `consumableLiveData()` now gives a `MutableLiveData` of a consumable wrapper around the value. The other view models declare `LiveData<ConsumableValue<NavigateTo>>`, and I'll follow the same pattern here, for both `_navigate` and `_showToast` and their public views. I could keep the old public type through a mapping transformation, but the sibling screens expose the wrapper directly. Doing the same keeps the fragments consistent. Whatever observes `navigate` and `showToast` for this screen probably has to unwrap the value now, so that still needs a look.

The lookup result now has two layers, probably a Result holding a Result, because the other call sites chain `getOrThrow()` twice. I'll do the same in `onViewAction` and `addPreSelectedDevice`. A second call matters for more than types: a failure in either layer has to throw inside `runCatching`, so the existing `onFailure` branches still fire. In `onViewAction` that is the failure handling the comment describes. In `addPreSelectedDevice` it is the toast that leaves page state alone. If the inner failure were unwrapped some other way and skipped past, the screen would hand `addDevice` a value with no device in it, or it would fail quietly.

The route, analytics event and use-case changes are renames only. `ProvisionDevice` takes `applianceId` and `onboardingUser`. `DeviceSelection` takes `onboardingUser` and `preSelectedDeviceRefId`. The event takes `deviceIntegrationSessionId` and `deviceIntegrationSource`. The finish use case takes `deviceIntegrationSessionId`. The values passed stay the same. These are named arguments, so a wrong name fails to compile rather than swapping values silently.

One subtle point is the private `finishDeviceIntegration(deviceRefId)`. It has an expression body, and inside it a call with the same name resolves to the injected use case because of the named arguments. While choosing between overloads, the compiler may have to consider this function too, and its return type is still being inferred from the very body it is checking. That can make type checking fail on a recursive problem. I'll declare its return type as `Job` and import `kotlinx.coroutines.Job`, as the pairing view model does. This removes the inference loop and does not change what the function returns.

Tests should check a few things. A successful lookup on Yes posts a `ProvisionDevice` route with the device's `applianceId`, and on No a `DeviceSelection` route carrying the `deviceRefId`. A failure in the inner layer of the lookup reaches the same failure path as an outer failure, for both the view action and the pre-selected device. Each navigation or toast event is delivered once through the wrapped LiveData. The setup-started event carries the session id and the source name. The finish call passes `ApplianceSetupResult.Success` with the right `deviceRefId`.